The input proxy class, IMProxy, has fallen out of step with the composer, candidate list, cloud task and selection-state types it calls. It still uses their old accessor and field names, so it no longer builds. Every call site needs to match those types as they are now, with the same behaviour: composing text, cursor position, selected-code counts, the selected candidate index and the cloud cancel flag. Handwriting association should also stop depending on the default input controller's suppression check. It should be skipped while temporary handwriting input is active, so picking a word in that mode does not trigger association.

IMProxy drives the Sogou adapter through the composer returned by mIMAdaptSogou.getComposer(), the candidate info from getCandidatesInfo(), the static cancel flag on CloudCandTask and the SelectionState records built when cloud results are split. Every one of these calls uses names the types no longer expose: getComposingText, getCommitText, setCaretPos, getSelectedCodeCount, getCursor, getCount, setSelectedIndex, sCancelled, and the type and isCorrect fields. I want to move each call to the current member that means the same thing and change nothing else around it.

The composer mappings are direct. getComposing() replaces the composing-text getter in the 184 length checks, the punctuation path, the pinyin prefix for pickSuggestionPinyin and the English enter-key history. getCommitted() replaces the commit-text getter. setCursor2 replaces setCaretPos in cases 147, 148 and 187. getSelectedLength2 replaces getSelectedCodeCount in the temp-mode-2 checks, and getCursorPosition bounds the pinyin subSequence. The "2" suffixes are unclear to me. I still need to check in the composer that setCursor2 takes the same caret index, that getSelectedLength2 counts selected codes and not characters, and that getCursorPosition uses the same origin as the old cursor. If it does not, the subSequence could cut the prefix at the wrong place or throw.

On the candidate side, the selected index is now a plain field, so I assign to it directly in the punctuation, selection and case 166 paths. totalSize() replaces getCount() in the check that decides whether a candidate can be picked. I should confirm it counts the same set. If it includes items the old count left out, a pick could reach getWord(p1) for an index that does not exist. The cloud cancel flag becomes CloudCandTask.cancelled.

SelectionState now has index and enabled fields. When the split fills them, the high bits of each data word go into index and the low bit goes into enabled, exactly as before. The single-result early return in the cloud path then compares mCloudInfo.get(0).index against 1. That check keeps its meaning only if the old type field and the new index field hold the same high-byte value. The rename makes "index" read oddly there, so I'll look at how other readers of these records treat it.

The one real behaviour change is in handwriting selection. Association used to run when the setting was on and DefaultInputController.isAssociateSuppressed() was false. Now I gate it on the setting and on isTempHWInputing being false, which lets the DefaultInputController import go. That branch is entered when the IME is handwriting or temp handwriting is active. So in full handwriting mode with the setting on, association now always runs, and during temp handwriting it always falls back to associate("", 0). Whatever the controller flag used to cover beyond that is no longer checked here. I should check what set it and whether that case still matters. Other files are also moving to renamed helpers in the same effort, so compiling the whole project is the first check.

For tests, I want to cover these cases. The length check in case 184 ends successive input when both the composing text and the candidates are empty. Picking candidate p1 leaves selectedIndex at p1. Backspace in temp mode 2 follows the zero versus non-zero selected-length paths. A single cloud result whose high byte is 1 makes getCloudResult return false. Selecting a handwriting word while temp handwriting is active commits the word but calls associate with an empty string.